The reveal click listener that fires when a user opens the profile gallery still reports through the older in-app analytics tracker. The rest of the app is moving to the shared AnalyticsLib library. This event needs to go through the same library so that profile gallery reveals are collected along with everything else.

Right now RevealClickListener2.onClick builds an AnalyticsEvent2 for EventCodes.PROFILE_GALLERY with the BSApplication instance, hands it to Analytics.track, and then calls RevealActivity.submitReveal(activity). The sibling listeners are switching to AnalyticsLib.sendAnalyticsEvent with AnalyticsEvent.Builder. If this one stays on the old path, gallery reveals probably end up in a different pipeline from the other events, or get lost once the old tracker goes away.

I'll import AnalyticsLib and AnalyticsEvent from the analytics package and replace the call. The event code, the context argument and the order of calls stay as they are, so the event is still logged before submitReveal runs. Some other listeners also switch to new event codes, such as MENU_BUTTON becoming SETTING. PROFILE_GALLERY already seems to be the intended code here, so I'll keep it. A test should check that a single click sends exactly one PROFILE_GALLERY event through AnalyticsLib and still calls submitReveal afterwards.